The video task presenter is hard to read and maintain because it calls into the MVP framework through opaque, single-letter names. Toasts, lifecycle binding, the image loader and app manager types, and hiding the progress indicator all go through names like a_2.a, i.a, imageloader.c, c.d and c_(). Nobody can tell what these do without digging. The sibling presenters are being moved to the framework's descriptively named API, and this one should match. Behaviour must not change: the same toasts on failed results, the same lifecycle-bound subscriptions, and the progress indicator hidden on errors.

This presenter makes three network calls. Each goes through retryWhen with RetryWithDelay(3, 2), subscribes and observes on the main thread, and binds to the view's lifecycle through compose(i.a(mRootView)). The task list and relation list handlers both check result.isSuccess() and on failure pass result.getMsg() to a_2.a(application, ...) before returning. Their onError overrides call super.onError(t) and then mRootView.c_(). The likes call only logs its result. The fields and constructor parameters for the image loader and app manager use the types com.jess.arms.http.imageloader.c and com.jess.arms.c.d. None of these names say what they are. Reading the call sites, a_2.a is clearly the toast helper, i.a is the lifecycle-binding transformer, and c_() is the view's hide-progress callback.

The other presenters (WebPresenter, VideoDetailsPresenter, PersonalInfoPresenter) are moving to the framework's readable API in the same effort. For them, a_2 becomes ArmsUtils.makeText, i.a becomes RxLifecycleUtils.bindToLifecycle, and the two types become ImageLoader and AppManager. I'll make the same swap here so the presenters stay consistent. The imports for a_2 and i are replaced by ArmsUtils and RxLifecycleUtils. mRootView.c_() becomes mRootView.hideProgress(), which the framework's base view interface probably declares. I should confirm that VideoTaskListView inherits it before relying on it.

I considered wrapping the framework calls in a local helper class with meaningful names. That would leave the opaque references in place underneath and add a layer the other presenters don't have. Calling the framework's named classes directly is simpler and matches what the sibling files now do.

The constructor signature changes type for two parameters. Whatever builds this presenter, probably a Dagger module or component, has to supply ImageLoader and AppManager. If those are bound under the same underlying types, nothing else changes. That needs checking across the project, since a mismatch only shows up at compile or injection time. The "further files" probably include the view contract and the injection wiring. The lifecycle binding has one edge case. bindToLifecycle probably requires the root view to be lifecycle-aware and fails otherwise. If i.a behaved the same way, nothing new is introduced, but I want to confirm that VideoTaskListView's implementers satisfy it.

The control flow stays exactly as it is. The retry count and delay, the scheduler choices, the early return after a failed-result toast, and the super.onError call before hiding progress all keep their current order. The likes subscription still only logs and still does not report to the view; that gap is outside this task. On success the handlers read result.getData() as before. Only the names of the helpers they call change.

A test should pin the observable behaviour. When a list call returns a non-success result, a toast carrying the server message is shown and the view receives no data. When the call errors after retries are exhausted, hideProgress is invoked on the view. When the view's lifecycle ends, the subscriptions are disposed. Beyond that, a clean compile of the presenter together with its injection module confirms that the constructor types line up.